The trip route sheet's composable content class is hard to read and review. Its composer, state holders, callbacks, coroutine scope and helper calls all go through short opaque type and method names, so nobody can tell at a glance which call remembers a value, which starts or ends a group, or which just compares keys. The neighbouring dashboard, climate and trip-detail code is moving to the standard Compose runtime and Kotlin types. This class should follow, with its behaviour unchanged, so its signatures line up with those files and it can be maintained safely.

Today TrackRouteContent is a three-argument content block for a box-with-constraints scope. It builds three sheet anchors, remembers a session int state keyed on the record id, a progress float state, an offset state and a nullable mutable state that both reset when the id changes, and a group of drag, settle and delta handlers guarded by change checks. It then draws the markers overlay, an optional empty-state row, and the trip detail content. Every step goes through unclear names: r10 for the composer, O() for reading a remembered slot, i0 for writing one, j10.a for the empty sentinel, Z and r for group start and end, ix0 and kx0 for function types, bx1 and i72 for state holders, m50 for the scope, ak3.a for the return value.

The need is readability and agreement with the other files. The dashboard, climate schedule and trip detail helpers are switching to Composer, MutableState, Function0/Function1 and CoroutineScope. rememberWithThreeKeys now takes a Function1 and a Composer, and TripDetailUi.TripDetailContent receives this class's callback and handlers, so leaving this file on the old names would make its arguments and fields harder to match against those signatures. The constructor and callback field therefore take Function0, and the remembered handlers are cast to Function0 and Function1 before they are passed on.

I am mapping each call to the runtime name whose behaviour it already has, not restructuring anything. O() becomes rememberedValue(), the O field becomes getInserting(), i0 becomes updateRememberedValue, j10.a becomes Composer.Companion.getEmpty(), E and T become getSkipping and skipToGroupEnd, Z becomes startReplaceGroup, r(false) becomes endReplaceGroup, and r(true) in the empty-state branch becomes endNode. The node setup uses startReusableNode, useNode, getCompoundKeyHash and getCurrentCompositionLocalMap. The change probes become changed for objects, floats and the boolean, and changedInstance for the coroutine scope. The list helper becomes CollectionsKt.listOf, equality becomes Intrinsics.areEqual, the state factory becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and the result is Unit.INSTANCE. I could also fold the remember blocks into a shared helper, but that would change slot layout, which I want to keep exactly.

Ordering is the main thing to watch. The code relies on all change checks running before they are combined with non-short-circuiting `|`, so slot order stays stable. I keep every probe in its place and in its order. The probes on floatState, usePoints and the box-with-constraints scope, plus composer.l and composer.m, keep their current names for now. They are probably equivalent too, but I leave them until I am sure of the mapping. The two branches of the empty-state check must still each open one replace group that is closed by the single shared end call after them. The node-end inside the first branch stays where it is.

Other pieces need checking with this: callers that build TrackRouteContent must pass a Function0, TripDetailContent's parameter types must accept the Function0/Function1 handlers, and types I am not renaming here, such as h72, tx0, nc0 and jv1, stay as they are. The inline comments still mention the old composer method names and probably need a look so they describe the new calls.

A test should pin down unchanged behaviour. The body is skipped when the masked change bits equal 0x12 and the composer is skipping. The offset and nullable states are recreated when the record id changes and kept otherwise. The title picks the first string only when the status equals the literal. The empty-state row appears only when there are no points and the sheet is not active. The handlers are rebuilt exactly when one of their keys changes.